The network code builds its Volley requests with bare literals: the HTTP method is passed as 0 and the retry backoff multiplier as 1.0f. A reader has to know Volley's internals to see that 0 means GET and that 1.0 doubles the timeout on each retry rather than keeping it fixed, and at least one comment elsewhere already gets this wrong. The request setup in this activity, and in the other screens and services that copy the pattern, should use the library's own named values so the intent is readable. Nothing about how requests behave should change.

In this activity four loaders build GET requests the same way: the shop lookup, the recommended-goods lookup, the shop ranking lookup and the HTML goods-state fetch. Three use ApiRequest and one uses a plain StringRequest. Each passes 0 as the method and sets a DefaultRetryPolicy of 30 * 1000 ms, 2 retries and a multiplier of 1.0f, then turns on caching and queues the request under TAG. Before the shop request, a comment spells out "Method 0 is Volley's GET", which shows that the number alone does not explain itself.

The problem is readability, not behaviour. A multiplier of 1.0 looks like "keep the timeout constant", but Volley adds the current timeout times the multiplier on each retry, so the attempts wait 30, 60 and 120 s. Another fragment has a comment claiming the opposite: a fixed 30 s and about 90 s in total. Using names makes the calls say what they mean, and fixing that comment removes the wrong reading.

I plan to use Volley's existing constants instead of defining project-level ones. Request.Method.GET is the value the library itself checks against. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, I believe, exactly 1f, which keeps every request's timing the same. I should still confirm that against the Volley version the build pulls in, because if it differed the change would quietly alter retry timing. A project-wide constant holding the whole policy would cut more duplication, but it would be a bigger change that touches ownership of the policy. Swapping literal for name keeps this a no-op anyone can check by eye. I will keep the 30 * 1000 and 2 arguments as they are, since no library constant matches them.

In this file, using Request.Method.GET needs an import of com.android.volley.Request next to the existing Volley imports. I need to check that no other class named Request is already imported here, or the names would clash. StringRequest takes the same int method argument, so it gets the same constant. Once the constant names the method, the "Method 0 is Volley's GET" comment no longer adds anything and can go. The comment about 30, 60 and 120 s and about 210 s stays accurate, so I leave it.

The same literal multiplier appears across the project: the event list, edit list, brand category, shop list, ranking list and item list screens, the base activity's two member requests, the device registration task, the GCM service and the three notification-settings requests. All of them should switch at the same time so the codebase reads one way. While in the GCM service, its setDefaults(7) is the same kind of magic number and becomes the OR of sound, vibrate and lights. In the item list fragment I also correct the comment to the growing-timeout description. I should also search for any remaining 1.0F or method-0 constructions that I have missed.

Because behaviour is meant to stay identical, a test should pin exactly that. After this activity builds a request, the request's getMethod() should equal Request.Method.GET. Its retry policy should report 30000 as the current timeout, and after simulated retries the timeout should grow as it did with 1.0f. It should also give up once the second retry has been used.